In the comic list, each row's volume card does not appear. The row is only built, never drawn. Tapping a row also reacts to every repeated tap. Each row should show its volume card, and a quick double tap should open the comic detail only once.

Today each item's Surface builds a ComicScreenLambda from the comic, the button callbacks, comicListState and evdaNorState, and then drops it. Constructing that object composes nothing, so the card never renders. ComicScreenLambda is being reshaped around a composable Content() that draws the volume card. Variant 7, which reads the title and viewed records from the two states, is the one this row needs, so I call .Content() on it. The title-detail comicList moves to the same ComicScreenLambda(...).Content() call, so both lists draw cards the same way.

The row's click goes through clickable.ClickableModifier.onClick, which has no guard against repeated taps. I switch to app.ui.modifier.ClickableModifier.throttledClickable with Modifier, 100L and false. EpisodeClickAction(14, onClickComicDetail, comic) stays as it is. I still need to confirm what the false flag means. Tests should check that a row renders its card, that a rapid double tap calls onClickComicDetail once with that comic, and that the trial, viewer and reservation buttons still reach their own callbacks.